When a recording stops, its file is renamed to carry its length (for example "20200101120000_65.dav"). The picture taken when the recording started keeps the original name ("20200101120000.jpg"). Because the names no longer match, the video's thumbnail is not found. Looking up a video should give back the picture that belongs to it, so recordings show their thumbnail again. Mapped copies should still be preferred when they exist.

Right now `toPhotoPath` only swaps the extension. For "a/20200101120000_65.dav" it looks for "a/20200101120000_65.jpg", which is never written, because the picture is saved at record start, before the stop appends "_n". I want the lookup to fall back to the start picture. This applies only when the name ends in an underscore followed by one or more digits, and the underscore has to sit after the last separator, so an underscore in a directory name is ignored. It also applies only when the plain ".jpg" is missing and the trimmed name's ".jpg" actually exists. A picture that exactly matches the name still wins. Names like "a_.dav" or "clip_x.dav" keep the old behaviour. If neither picture exists, the function returns the plain ".jpg" path as before. I check file existence rather than trusting the name pattern alone, so an unrelated underscore-numbered file is not matched to someone else's picture.

`resolvePath` should return the thumbnail of whichever video it settles on: the mapped copy when that copy exists, otherwise the given path. So I run its result through `toPhotoPath`. Its callers now receive a picture path rather than the video path, and each caller still needs a look to confirm that a picture is what it wants. Tests should pin down these cases: the underscore-length case resolves to the start picture when that picture exists; a matching ".jpg" takes precedence; a non-digit suffix is left alone; and a mapped copy is used when it exists.